When the driver brings the app back to the foreground on the checklist web screen, the screen should check with the server whether the checklist is still open and close with a success result if it is not. Today this path goes through an opaque numbered task, so the behaviour is hard to read or trust.

Right now, on a FOREGROUND status, `AppStatusCollector` reads an unclear static value from `CheckListWebViewActivity`. It then pulls the view model through the activity's `viewModelLazy` field and launches `SuspendingTask(driverViewModel, null, 7)`. That integer selects the behaviour, so nothing at the call site says what runs. I'll have the activity expose its view model as a public `driverViewModel` property and drop the odd static read. The collector will then launch a small dedicated task beside `DriverViewModel`. That task fetches the profile and emits on `_event` when `activeChecklistCallId` is null, zero or negative. Keeping the shared numbered task would leave the same guesswork in place.

The activity has to finish on `eventFlow` directly, with `setResult(RESULT_OK)`. `_event` has no replay or buffer, so an emit made while nobody is collecting is lost. The timing between the foreground signal and the STARTED-bound collector still needs a look.

Tests should cover these cases:
- A null id, a zero id and a negative id each emit.
- A positive id does not emit.
- Only FOREGROUND launches the check.